The company-detail fragments lay out their empty-state view using two shared helpers. One is a density/screen utility class; the other is a screen-height method whose name, `getHeight`, does not say which height it returns. Code that sizes the empty view is therefore hard to read, and the formula reads as if a full height were being subtracted. The helpers are being renamed project-wide, and every fragment that uses them needs to follow so the build keeps compiling. The empty view must keep exactly the same on-screen size after the update.

In this fragment the empty view's height is computed in two places: once in `lazyLoad` and again when both `shareHolderLists` and `branchLists` are empty. Both use `ScreenHeightUtils.getHeight(window, activity) + 120` as the top offset and `DensityUtil.dip2px(getActivity(), 45)` for the indicator. The result is `AppApplication.screenHeight - height - px + 80`. Each also reads `DensityUtil.getStatusBarHeight`. Per the comments, the second block deliberately mirrors the first so the empty view keeps one size. The density helper is moving to `DensityUtils2`, and the screen-height method is becoming `getScreenTopMargin`. That name says what the value is: a top offset that gets subtracted, not a height. Once the old names go away, this file stops compiling unless it follows.

I am doing a straight substitution at every call site and in the import. I am not restructuring anything, and that includes folding the two duplicated blocks into one helper, even though the duplication invites it. The other fragments (`InvestmentFragment`, `GsFragment`, `JudicialFragment`) get the same mechanical treatment, and their own constants stay as they are: +80 in some places, including one Judicial branch, and +90 elsewhere in Judicial. Keeping this change purely a rename means any layout difference would point to the helpers themselves, not to edits in the fragments. The 120 and 80 constants here therefore stay untouched.

What I still need to confirm is that `getScreenTopMargin` returns the same value `getHeight` did. I also need to confirm that `DensityUtils2.dip2px`, `getStatusBarHeight` and `getWindowWidth` behave exactly like the old methods. If either changed semantics, the empty view would grow or shrink silently. Other unshown callers of the old names probably exist too, and a project-wide search is needed. For testing, I would pin the empty view height for a known screen height and density: the comment's example of 1920 with a 200 px top value and 135 px for 45dp should give 1545. The test should also check that both code paths produce the same number.